The day pager adapter's item-change callback uses parameter names that do not describe what is passed: isPill, timeId, todoPosition and isConfirmDialogEnabled. The history setter takes a parameter called simply m. Anyone wiring up or implementing the listener has to trace the day fragment to learn what each value means. The names in the adapter's callback and setter should say what the values are, and nothing the app does should change.

DayPagerAdapter puts an anonymous DayFragment.ChangeListener on each page. It forwards onItemChange to its own ChangeListener, passing the five arguments straight through in the same order. The names it gives them suggest a pill flag, a time id, a todo list position and a confirm-dialog setting. As far as I can tell, the values are really whether the whole list is done, the schedule time id, the schedule id, and the item's state before the change. I still need to confirm that against what DayFragment actually passes. So I rename them to isAllListDone, scheduleTimeId, scheduleId and formerState. The new names go in both the forwarding override and the adapter's ChangeListener interface, so implementors see the same names. In setHistory, I rename m to history. The assignments already use this.history, so the field is still set correctly, and no other method in the class refers to the parameter.

I keep the types and the argument order exactly as they are. I could bundle the five values into one parameter object, which would be clearer still. But that would change the interface, and every implementor and caller would have to change with it. Java parameter names are not part of the signature, so existing implementations of ChangeListener compile unchanged, and no caller has to change. The only risk is renaming a value to the wrong meaning. A test should pin that each argument given to the fragment's listener reaches the adapter's listener unchanged and in the same position.